The order messages screen is covered only by tests that launch it directly through its route. Nothing exercises the path a real user takes: start the app, go through the launcher to the main screen, open the Me tab, tap the orders entry, and then pull the list to refresh. The wanted test starts from the launcher, walks that path, and checks two things. The list first shows the user's existing order. After a pull, it also shows an order the server has gained since. This matters because pull-to-refresh on this screen is never checked from the user's side, so a break there would go unnoticed.

The existing tests in this class build the order messages activity directly and check what it renders and where its buttons lead. For example, one test taps a row's button and expects the chat room to start. A `@Before` method signs the user in without a skill card. None of these tests goes through app start, and none checks that a pull re-fetches from the server. So the screen's refresh behaviour and the Me tab's orders entry, `hgOrder`, are both untested.

I will drive the real start sequence with the project's start host. It takes a working directory and a writer for its log. I will give it a temporary folder, added as a JUnit rule, and a PrintWriter over a throwaway StringWriter so the log is discarded. Other test classes in this round get the same kind of journey test with the same setup, which keeps the style consistent. I prefer this to launching the activity with Robolectric and faking a refresh call, because the point is to pin down what happens when a user navigates and pulls. I will use the project's pull helper from the test-support package rather than calling the refresh listener myself.

Timing is the tricky part. The launcher needs time before the main activity appears, and so does the jump to the list, so I will wait with the host's walk calls rather than assume the next activity is already up. Server answers arrive off the main thread, so I will poll the main looper with `awaitMain` until the recycler shows exactly one child. Only then will I add the second order to the server's `orders` table, so the first load cannot pick it up by accident. After the pull, I will wait for two children.

A small helper will build a finished order as JSON: status 6, a boss uid, a play uid, a skill name and a creation time. That way both seeded orders have the same shape the existing rendering expects. The test should pin down two things. Before the pull, only the server's original order is listed. After the pull, the new order shows up next to it.